In this lazy-list item code, the effect launch and the node property writes go through opaque helpers named `S.d_2.e` and `S.d_2.U`. Nothing in those names says what they do, so anyone reading the composable has to look elsewhere to learn that one starts a keyed effect and the other sets a node property. These call sites should read as what they are, with no change in behaviour. The sibling screens need the same clarity.

Right now `ComposableLambda4` calls `S.d_2.e(composer, effect, Unit)` right after ending the replace group that remembers the `track` lambda. That call starts the Unit-keyed effect which flips the row's visibility. Further down, in the node-emitting branch, it calls `S.d_2.U(composer, D0.j.f, measurePolicy)` and then the same for the composition locals and the materialized modifier. The key-hash setter in between is already written out: it uses `inserting` or compares against `rememberedValue()`. So the code is correct, and the cryptic helper names are the only problem. I'll send these calls to readable entry points, `Effects.launchedEffect` and `Updater.set`, with exactly the same arguments and in the same order. I won't inline their bodies here, because the same effect helper runs in the detail, subject-list, subject-item and nav-route content too. Those files get the same swap, plus their comments that still mention `K()`, `h(...)` or `l.U/l.p`.

Some things still need checking. The new objects must forward to exactly the old implementations. The order of the setters must stay the same. The Unit key still has to mean the effect runs once per entry into composition. A test should check that a row becomes visible after its index-based delay (index times 60 ms). It should also check that a recent-search row's layout and modifier come out unchanged.